Yearly events stored as the 30th of a Hijri month are handled wrongly whenever that month has only 29 days in the target year. The event should then fall on the 1st of the following month. Both the Hijri display text and the Gregorian date used for day counting should agree on that day.

Right now both cust_convHijri2HijriDateFull and cust_convHijri2GregDateForDiff build an UmmalquraCalendar straight from (thn, bln - 1, tgl). How the library resolves a day-of-month past a month's real length is not something I want to depend on; it may normalise, clamp, or behave differently depending on lenient mode. For a recurring event saved on the 30th, the meaning I want is plain: the day after the 29th, which is the 1st of the next month in a 29-day year. So I'll add a small private helper, hijriDate. It sets up the first of the month, then adds tgl - 1 days with Calendar.DATE, so the roll into the next month is explicit. Both methods will go through the helper and cannot drift apart.

Month indexing stays 1-based on input. Adding days across Dhul Hijjah should roll the year over, so 30 Dhul Hijjah in a 29-day year becomes 1 Muharram of the next year. The Gregorian conversion functions that share this construction probably need to be checked as well. A test should pin down that 30 Shawwal 1445, a 29-day month, gives the same Hijri text and Gregorian date as 1 Dhul Qa'dah 1445. It should also check known conversions at month and year edges.